A navigation button's content has no composable in EmptyLibraryLambda, so the back-arrow icon that ComposableFactory 6 draws inside an icon button has nothing to draw. Navigation buttons need a visible back arrow so users can tell how to go back.

EmptyLibraryLambda holds the composable contents as z1.c_2 constants, each built from a key, a false flag and a helper such as label(...) or icon(...). The item-menu icons (play, shuffle, share, start radio) are already here, but nothing supplies the icon for a navigation button. ComposableFactory 6 draws that content inside an icon button. I only know it is a navigation button, so drawing R.drawable.arrow_back is a guess, and the doc comment should say so rather than present it as fact.

I'll add one more constant built the same way as playIcon, with icon(R.drawable.arrow_back), and place it next to the other icons. Its key must be distinct, and I need to check it against the other keys in the project. Its name must not collide with the icon helper, which is probably fine in Java but worth a look. Whatever ComposableFactory 6 references still needs checking so that it picks up this field. A test should pin down that the content renders the arrow_back drawable.